The wheel picker view keeps a background scheduler thread alive for as long as the process lives, even after the wheel stops moving or its screen is closed. Each wheel that is created leaves one more idle thread behind. The thread should exist only while the wheel is actually animating and should go away soon after it becomes idle, so discarded wheels leave nothing running.

Right now LoopView builds its executor with Executors.newSingleThreadScheduledExecutor(). That executor's one core thread never times out, and nothing shuts it down when the view goes away. The executor is what schedules the fling and smoothing work through the stored future. Because every view owns its own executor, each inflated wheel pins a thread until the process dies. Adding a shutdown call in a detach callback is one option, but it is fragile: a view can be detached and then reattached, and a shut-down executor refuses new tasks. I would rather let the thread expire by itself. I construct a ScheduledThreadPoolExecutor(1) directly so I can reach the pool settings. I set a keep-alive of 1 second and call allowCoreThreadTimeOut(true), so the worker ends after a second idle and a new one is created when the next scroll or fling schedules work.

There is one edge case I need to check. Core thread timeout requires a keep-alive above zero, so the keep-alive has to be set before allowCoreThreadTimeOut is called, and this order does that. Every other use of executor and future should work unchanged, because the field still provides the scheduling methods, but I will confirm that by looking at them. A test should schedule a task, wait past the keep-alive, and check that the pool size drops to zero. It should then schedule again and check that the task still runs.